ContentWebViewPresenter's injected fields are being renamed from `episode` and `controlSignalSubject` to `episodeInfo` and `controlSignals`. The code that injects into and resets the presenter, and the event handler that reads from it, still use the old names, so they no longer match the presenter. These uses need to follow the new names so the project compiles and behaves the same as before.

The binder's inject method already checks that the episode info and the DETAILWEB_CONTROL_SIGNAL publisher are non-null. It then writes them into `contentWebViewPresenter.episode` and `contentWebViewPresenter.controlSignalSubject`. reset sets both of those fields to null. Once the presenter declares `episodeInfo` and `controlSignals` instead, these assignments point at fields that no longer exist. I update the targets and leave everything else alone: the tag lookups, the null checks with their "不能为空" messages, the PublishSubject cast, and the reset semantics.

ContentWebEventHandler needs the same update. It reads the episode for the fetch-detail and play-from-time events and emits the loading signals through the subject. It also now calls `setWebHeight`, subscribes through `subscribe`, and imports JsBridge from a different package, so the presenter's method name probably changed as well. The comment and guide injectors have their own renames, and I keep those separate from this one. A test should inject a scope, check that `episodeInfo` and `controlSignals` are populated, and check that reset nulls them again.